Reordering documents by dragging a row is unreliable. A swipe can start a delete while a row is still being dragged. After a drag ends, swiping does not reliably follow the swipe-to-delete setting, and drag sorting itself can get switched off. During a drag, swiping should be off. Afterwards it should match the user's preference.

DragDropListView calls onNetworkAvailable when a drag starts and onNetworkLost when it ends. ConnectivityListener handles both by calling dragController.setDragEnabled. So drag start leaves swiping untouched. Drag end with swipe-to-delete on turns drag sorting off, which probably blocks the next reorder. The listener toggles the wrong property. Drag sorting should stay on; swiping is the gesture that competes with the drag. DocumentsFragment already handles the same two callbacks with swipeList.setSwipeDisabled, so I follow that rather than keep juggling setDragEnabled.

On start I disable swiping unconditionally. On end I set it to the inverse of Preferences.getSwipeToDel, read fresh each time so a changed setting applies on the next drag. The class comment has to describe the real drag meaning of the callbacks. DragListener needs the same switch, from setEnabled to setSwipeDisabled. I still need to check that dragController's type offers setSwipeDisabled. A test should pin down three things: swiping is disabled during a drag, it matches the preference afterwards, and drag sorting is never turned off.